The Calvelor profile edit screen's view model no longer fits the reworked shared dynamic-form contract, so it does not build. Type parameters, member names, and several members that were functions but are now properties have all changed, along with the profile data fields and the argument parcel. The screen needs to adopt the new contract without any change in behaviour. Loading, in-memory status edits, the completed-profile save rule, background telemetry, and the reorder callback after a save should all keep working. The other dynamic-form screens are being moved over at the same time.

Today the view model implements `DynamicFormViewModel<EditCalvelorProfileResponse, EditCalvelorProfileRequest>` with the old vocabulary. It overrides `isReadOnly()`, a mutable `response`, `formStateFlow`, `isEditable`, `handleSaveSuccess`, `dialogButtonCopy`, `persistResponse`, `onResponseUpdated`, `submitForm` and `getFieldsKey()`. It also exposes a private `saveEvents` typed to `FormState` through `getSaveEvents()`. The contract now takes the request type first and the response type second, and the members are renamed. Some have become properties, and the response is reached through a getter plus a store hook instead of an overridable var. Until this class follows suit, the module does not compile.

Most of the work is mechanical. I swap the type arguments and turn `isReadOnly` and `fieldsKey` into getter properties. I rename `formStateFlow` to `stateFlow`, `isEditable` to `shouldSaveChanges`, `persistResponse` to `processLoadResponse` and `onResponseUpdated` to `onFormSaved`. The two `SubmitResult` extensions become `actionButtonClicked` and `getErrorAction`. The submit and init entry points change from `submitRequest` and `fetchFormData` to `saveForm` and `init`. `SubmitResult` now comes from `app.ui.state.UiErrorState`, which I import under the old alias so the extension signatures read the same. I keep `response` as a plain var backing `currentResponse` and `storeResponse` instead of pushing state into the interface. That way `onStatusChanged` and `shouldSaveChanges` can keep reading and copying it directly.

`saveEvents` becomes the override and carries `Unit` instead of `FormState`, since the contract only signals that a save happened. The buffer settings stay as they are: no replay, one extra slot, `DROP_LATEST`. The redundant `getSaveEvents()` goes away. `telemetry` and `arguments` lose `private`, probably because default implementations or callers elsewhere need them. Telemetry now runs through `processResponse(response)` rather than `telemetry.update` directly. Where `processResponse` lives and what it does with `telemetry` still needs a look.

The data shapes moved as well. The status field on the request and response is now `uiVersion`, so request building, the reorder callback and the `copy` in `onStatusChanged` all use it. The parcel's gate for the reorder callback is now `reorderCallback` rather than `origin`, and the comment above that check still mentions an origin. `loadResponse` and `submitFormValues` now return non-null. For submission I wrap the repository call in `requireNotNull`, so a null from the server becomes an exception the shared save path has to handle, not a silent null. For loading, the existing branch still returns the repository result when the id is present.

Edge cases are unchanged in intent. A save tap before the response and participant id exist does nothing. `onStatusChanged` with no loaded response leaves it null. A completed profile only saves when forced. The telemetry launch on IO never delays returning the loaded response. A burst of save events can still drop the second one while the first is pending.

Tests should check four things. `shouldSaveChanges(false)` returns false for a `COMPLETED` response and `shouldSaveChanges(true)` does not. `onSaveClicked` before loading submits nothing. `onFormSaved` invokes `ReorderCallbacks.onMoveCallback` with `uiVersion` and status only when `arguments.reorderCallback` is non-null. `submitFormValues` throws when the repository returns null. A check on `stateFlow` starting in `Loading` and on `saveEvents` emitting `Unit` would also cover the new contract surface.